The stop-loss/take-profit layout in the order fragment is switched between compact and full style through a method whose numbered name, setFullStyle3, is unclear and inconsistent with the other style toggles. Callers, including the tablet subclass, need one consistently named full-style toggle to keep layouts in step.

In NormalOrderFragment, relatedOrderLayout (a TalvidorStopLossProfitOrderLayout inflated from a ViewStub) gets its full style in two places. One is the active-state handler, right after formLayout.enableFullStyle(active). The other is the inflate path, which passes isParentValid(). Both call setFullStyle3, a name whose numeric suffix is unclear. The tablet fragment is also moving to drive relatedOrderLayout's style directly when the width toggles. So the method on the related layout should have a plain setFullStyle name, and every caller should agree on it.

The rename itself lives in TalvidorStopLossProfitOrderLayout, which I still need to check. I also need to search for any other callers of setFullStyle3 so nothing breaks at compile time. Beyond the name, behaviour should not change: the null guard on relatedOrderLayout stays, and the inflate path still applies the style before the callback is set. A test should confirm that toggling active, or the tablet's wide mode, flips the related layout's style the same way it does for formLayout.